The efficiency screen activity no longer builds against the shared selector, date-dialog and view-model APIs. It calls the organization selector with parameter names that do not exist, reads the start and end date parts as if they were properties, passes named arguments to the double-date dialog that it does not declare, and hands the table a list of untyped rows. The screen should compile again and keep working as before: choosing the order's owning plant, picking a date range, and filling the efficiency table.

Today the organization picker builds a SelectManager with showOther, isQuery, singleChoose, dataList, manager and listener. The call sites being fixed in other screens use title, displayList, layoutManager, mListener and sometimes hasSearch, so this screen's argument names probably just do not match the current constructor. I'll pass the organization list as displayList, the layout as layoutManager and the listener as mListener, and drop showOther, isQuery and singleChoose since the constructor apparently has no counterpart for them. The open question is whether the defaults still give a single-choice list with the "-1" reset entry the listener relies on. That needs a look at SelectManager before I trust it.

The date dialog reads mViewModel.startSelectY and its siblings as properties. The view model already has getDisplayDateTime() called as a function, and the other screens switch to getStartSelectY() and the rest, so the view model exposes these as functions. The dialog call also names inputHelper and maxIsToday. Those names don't resolve against the current signature, so I'll pass the same two values, false then true, by position. I still need to check which parameters those two slots are.

For the table, dataList is a mutableListOf<Any>, but the panel adapter probably wants rows of BaseTableItemBean. The header row is already built as a BaseTableItemBean list, so typing dataList as a list of those lists fits. ClothTrackAty gets the same treatment. A test should confirm the screen builds, the plant selector opens with the organization list and its "-1" choice clears the filter, the date dialog opens on the stored range, and the table header keeps the titleMap order.